The sticker category tabs in the editor's pager should each show that category's posters in a four-column vertical grid, loading more as the user scrolls. PosterListFragment does not get there today. It reads its arguments, context and host activity through calls whose names are unclear. It sets the grid's span lookup and scroll listener the same way. It also declares the application companion under a type name that probably does not exist. The fragment should build against the normal Fragment and RecyclerView APIs and show the right category for its page.

Right now the fragment gets its tab index by calling n0().getInt("someInt", DEFAULT_POSITION). It gets its Context from o0(), and it builds the GridLayoutManager from h(). It assigns the span lookup straight to a field named K and registers the endless-scroll listener with recyclerView.h(...). None of these names says what it does, and they are not the public AndroidX surface. The local in onViewCreated is typed AppMainApplication.Companion, but the nested class the application declares is AppCompanion. That declaration probably fails to resolve, and I need to check whether any other Companion type exists.

I am switching each call to its documented equivalent. The arguments come from requireArguments(), the context from requireContext(), and the layout manager's context from requireActivity(). The span lookup goes through setSpanSizeLookup(new SpiralSpanLookup(adapter)), and the listener through addOnScrollListener. I choose addOnScrollListener over the older single-listener setter so that the endless-scroll listener does not replace other listeners on the grid. I keep the grid shape as it is: four spans, vertical orientation, not reversed. I also keep the 20-per-page first load.

The require* calls throw if their precondition fails, and that is the behaviour I want. requireContext() and requireActivity() are fine in onViewCreated, because the fragment is attached there. requireArguments() throws if no bundle was set. So the pager adapter now has to supply one. Its new createFragment gives page 0 to MyPickFragment and every other page to PosterListFragment, and it always puts "someInt" with the page position. The DEFAULT_POSITION fallback therefore only matters if the bundle lacks that key. The existing comment still holds: position must be a valid index into AppMainApplication.items, or items.get throws IndexOutOfBoundsException. I still need to check that the pageCount handed to the adapter keeps every position within that list.

A test should build the fragment the way the pager does, with a "someInt" argument, and move it to the resumed state. It should then assert that the RecyclerView has a GridLayoutManager with span count 4, vertical orientation, and a SpiralSpanLookup as its span size lookup. It should also check that a GalleryAdapter is set and that scrolling to the end triggers the load-more listener. A second case should check that a PosterListFragment with no arguments fails fast with IllegalStateException rather than silently showing the wrong category.